The image viewer's "No more images..." toasts, and the adapter's "Files not found!!!" toast, give their duration and type as bare numbers such as 0. Nobody reading the code can tell what those zeros mean or whether they are right. The calls should say plainly that the toast is short and, where a type is given, that it is informational. What users see on screen should not change.

In ImageViewerActivity the same toast appears in four places. One is when imageCollection is empty, just before finish(). One is when the previous button would take CURRENT_POS below zero. One is when imageCollection has no key CURRENT_POS+1. The last is when CURRENT_POS reaches tempPointList.size()-2. Each calls MDToast.makeText with the literal 0 as its third argument. The adapter's "Files not found!!!" call passes 0, 0 for duration and type. Nothing is broken. The problem is that the literal 0 hides what it means and depends on the library's internal numbering. I'll use MDToast's named constants instead: LENGTH_SHORT for duration, and TYPE_INFO where a type is passed. I am assuming these are the values the zeros stood for, so I still need to check in MDToast that LENGTH_SHORT and TYPE_INFO are both 0. If they are not, the change quietly alters how long the toasts stay up or how they look.

I'm not adding a shared helper or a constant for the repeated message. That would be a bigger refactor than this readability fix calls for. I'm also leaving the navigation logic and its bounds alone, since this is only about the toast arguments. There is little to test as behaviour. A quick manual check is enough: step to both ends of the image list and open a homework item with no files, and confirm that each toast still shows for the short duration with the same style.